The permission listener that drives screenshot sharing from the MCQ, score card and web screens, plus the notification prompt on the exam setup screen, has fallen behind the rest of the app. It still points at helper classes, a binding type, activity fields and dialog callbacks whose names and packages have changed. The listener should build against the current codebase and keep working exactly as it does now. Captures should land in the same files, share text should read the same, the same toast should appear on failure, and each dialog callback should get the same mode number.

Today the listener branches on which activity asked for storage or notification permission. For the MCQ, score card and web screens it captures a view's drawing cache into a bitmap and writes it as a quality-100 JPEG under "Screenshare". The MCQ and score card captures go to "temp.jpg" and the web capture goes to "web.jpg". It then opens a share dialog with that image and a composed text. For the web screen with no capture, it opens a text-only dialog. For a permanently denied notification request on the exam setup screen, it sets permissionAsked and shows the "Group Exam Alert!" dialog. Any failure in these share paths shows the same toast through ToastHelper.

The problem is not in that behaviour. The listener still references the old shape of the project. The file comes from FileUtils.getFile. The score card binding is cast to ScoreCardBinding. ToastHelper is imported from helpers. The score card reads scoreInfo and getShareText(). The web screen reads pageInfo. The dialogs receive ShareDialogListener, ShareTextListener and BookViewHolder. The surrounding code now uses different names. The score card binding is ActivityScoreCardBinding in databinding, ToastHelper lives in toast, and the file helper is AppUtils2.getQuizyShowFile. On the activities, the score card exposes exam and buildShareText(), and WebActivity exposes webInfo. The callbacks are ActivityFileCallback, ActivityActionHandler and ExamConfigTask. The MCQ activity already imports AppUtils2 and this listener, so this is the piece left to bring in line.

I want a straight rename pass, not a rework. The capture and compress code, the string resource ids, the "40" argument and the mode numbers all stay exactly as they are. The mode numbers are 0 for MCQ, 2 for score card and 3 for web image, 5 for the web text dialog and 1 for the exam config prompt. I could fold the three near-identical capture blocks into one helper while I'm here, but that would mix behaviour risk into what should be a mechanical update. I leave that for later. The comments that name the old field and listener also get updated to webInfo and ActivityActionHandler, so they don't mislead.

A few things need checking rather than assuming. The replacement callbacks have to take the same constructor shape, (activity, file, int) or (activity, int), and map those integers to the same actions the old ones did. If ActivityFileCallback numbers its modes differently, sharing from the score card would quietly do the wrong thing. AppUtils2.getQuizyShowFile should probably create the "Screenshare" directory the way the old helper presumably did. Otherwise the FileOutputStream throws and the user only sees the failure toast. ActivityScoreCardBinding must still expose cardLayout. exam must offer getSubjectName(), and webInfo must still have getParentName() and getName().

Edge cases in the web text stay as they are. A null webInfo drops the "parent : name,\n" prefix, and a blank page title drops the title line. The image dialog uses "" for the missing prefix and emptyText for the blank title. The text-only dialog uses emptyText for the missing prefix. I keep those exactly. The catch blocks still catch Throwable, so a missing-file or null-binding problem still ends up at the same toast.

Beyond compiling cleanly, a test should pin down the output for each screen. It should check the file name written (temp.jpg versus web.jpg) and the composed web share text for the four combinations of webInfo present or null and title blank or not. It should also check that each callback receives the expected mode number, that a thrown exception during capture shows the failure toast, and that a permanently denied notification sets permissionAsked and shows the group exam dialog.